In DatosPago, getCargosTotales and getCargosTotalesCobrar return zero when any cargo has a null or non-numeric amount, and nothing is logged. A payment can then go ahead with a total of zero, and a real total of zero looks the same as a broken one. Bad amounts should be logged and should stop the calculation with a clear error. No silent zero should reach callers.

Right now both totalling methods sum each cargo with new BigDecimal, inside a try whose catch of Exception just sets resultado to BigDecimal.ZERO. In getCargosTotales a null content or text like "abc" throws from the BigDecimal constructor, and the whole sum collapses to zero. getCargosTotalesCobrar skips null or empty importeCobrar, but any other non-numeric value does the same thing. Swallowing the error this way is the bug: callers get a believable amount that is wrong. I could skip the bad cargo and keep a partial sum, but that still hands back a wrong total. So I'll log with the existing logger, tagging each message with the method name, and rethrow as IllegalStateException with the cause attached.

The empty-string skip in getCargosTotalesCobrar stays. Cargos set through the three-argument setCargo still add nothing, and "20" plus "" still gives 20. I'll update the comments above each loop to match. Callers that relied on getting zero back now get an unchecked exception, so each call site probably needs a look. Tests should pin down that 10.5 plus 4.25 gives 14.75, that the empty importeCobrar is skipped, and that a null or non-numeric value throws IllegalStateException with the parsing error as its cause.